The video topic test repeats, step by step, the same publish-then-open-detail sequence that the image topic test already spells out. If the way a published topic reaches its detail screen changes, both tests must be edited in the same way. Both tests should share one definition of that step.

In TopicIssueVideoTest, once the title-right button is enabled, the test clicks it and waits with Net.idleUntil until the issuing activity is finishing. It then takes the next started intent from the shadow, asserts that it targets TopicDetailAC, and builds and sets up that activity. TopicIssueACTest does exactly the same for image topics. The duplication is the only problem here, and two copies can drift apart.

Both tests are changing together, so I am putting a package-private static publish(TopicIssueAC) on TopicIssueACTest and having the video test call TopicIssueACTest.publish(ac). I prefer this to a separate utility class, because the step belongs to topic issuing and the image test is its first user. The helper keeps the assertion on the target class, so the check itself is unchanged. The video test then works on the returned TopicDetailAC as before, with its list polling and the ItemTopicJoin checks left as they are. The imports the video test no longer needs, probably Intent, Robolectric and shadowOf, still need a look.